The recommended-app service no longer fits the reorganized ApiManager. Its CPI_INSTALL branch still sends the campaign ticket through the old three-argument call. It should report installs through the same ticket-submission entry point the detail screens and AppRecommendManager use, so it compiles and behaves consistently.

In onHandleIntent, when the campaign type matches CampaignType.CPI_INSTALL, the service sends the user campaign ticket and themeSeq to the server. It uses ApiManager.fetchDecoById with a ServiceInstallCallback that carries nowTime. ApiManager's entry points are being renamed and consolidated across the project. fetchDecoById now takes a single referrer string, as in ReferrerReceiver. The ticket-plus-themeSeq-plus-callback submissions in AppRecommendManager, ThemeDetailActivity and WidgetPackDetailActivity all move to postMapWithIndex. Leaving this call alone would at best fail to compile and at worst point a CPI install report at the wrong request.

So I switch this one call to postMapWithIndex and keep the same arguments and callback. No new wrapper is worth adding, because every other caller uses the method directly. The CPI_EXECUTE branch and the PushMessage path stay untouched. A test should check that a CPI_INSTALL intent submits the ticket and themeSeq through postMapWithIndex, with ServiceInstallCallback still receiving nowTime. It should also check that CPI_EXECUTE does not trigger that submission.